The vehicle map tab does not load its map reliably. Its first map lookup expects a support-library map fragment in the fragment's own manager, while later lookups expect a framework map fragment in the activity's manager. The two disagree. A new single-vehicle map screen is also coming with its own map. The tab should show its map on first open and after list clicks, without clashing with that screen.

In initilizeMap, the first call (googleMap == null) casts the result of getFragmentManager().findFragmentById(R.id.map) to SupportMapFragment. MapsFragment extends Fragment, and the later path in the same file already treats the map as a framework MapFragment fetched through getActivity().getFragmentManager(). Only one of these casts can match whatever the layout actually declares. If it is a MapFragment, the first call probably throws a ClassCastException or finds nothing. I'm keeping the framework MapFragment path that the list-click branch already uses, rather than switching everything to the support classes, because the rest of the class and the new single-vehicle activity are built on android.app and the framework MapFragment. That lets me drop the SupportMapFragment import entirely.

The new single-vehicle activity looks up its map as R.id.map in its own layout. So I'm giving the tab's map a distinct id, R.id.map1, and using it in both lookups. This keeps the two screens from sharing an id and keeps them easy to tell apart. The layout that hosts this fragment has to declare the map under map1 as a MapFragment, and that still needs checking and updating.

A test should open the tab and check that the first initilizeMap call leaves googleMap non-null with the group-1 normal map type. A later list click should then re-fetch the same map and add the markers without a cast failure.